Switching one player instance between sources misbehaves in several ways. After an audio-only source, preparing a video source does not reliably put the current surface on the new video renderer. Audio chunk events overwrite the reported video width and height, often with -1. Each prepare leaves another audio-capability listener behind, so one capability change reloads the manifest several times. It may also reload an old HLS source after the player has moved to DASH. DRM session errors are silently dropped. Source switching, reported size, reloads and DRM error reporting should all follow the current source.

In `prepare`, the blocking MSG_SET_SURFACE send runs before the fields are reassigned, so `mTrackRenderer` and `mSurface` still belong to the previous source. The guard tests the incoming `trackType`, though. Going from audio to video therefore pushes a surface message at a `MediaCodecAudioTrackRenderer`. Going from video to audio skips the send the old video renderer should get. The guard has to test `mTrackType`, the type that matches the renderer it is about to message.

The capability path has two faults. `prepare` creates and registers a new `AudioCapabilitiesReceiver` every time and never unregisters the previous one. Every receiver still alive fires on a capability change, and each triggers a reload. The fix is to unregister the existing receiver before replacing it. `onAudioCapabilitiesChanged` also picks the fetcher by checking `playlistFetcher != null` first. After an HLS source followed by a DASH source, that field probably still holds the old HLS fetcher, so the wrong manifest gets reloaded. Clearing the stale fetcher on every prepare would also work, but `mTypeExo` already records which kind is current. I'll branch on it: 2 means HLS and 0 means DASH, and any other value reloads nothing. I still need to check whether the other branches of `prepare` leave `mTypeExo` at a value where that is the right result.

The size bug comes from `onLoadStarted`, `onLoadCompleted` and `onDownstreamFormatChanged` all writing `videoWidth`/`videoHeight` from whatever format arrives. The existing comment admits that audio and video sources both report there, so an audio format with no dimensions clobbers the real size. I'll accept only events whose `sourceId` equals `VIDEO`. That relies on the sample sources being built with `VIDEO` as their event source id, which I should confirm where the renderers are created. Separately, `onDrmSessionManagerError` is empty, so protected content fails with no signal. It should forward `e.toString()` through `mListener.error`. I should check that `mListener` is always set before a DRM session can start.

Tests should pin down each behaviour separately. One test prepares HLS video, then audio, then calls `onPreparing` with a surface and prepares video again. It then asserts that the new `MediaCodecVideoTrackRenderer` holds that same surface. The same test sends a 1280x720 video format change followed by an audio `onLoadStarted` with a -1 format. It asserts that the size stays 1280x720. A second test prepares an HLS source and then a DASH source. It fires a capability change and asserts that only the DASH manifest is requested, and only once.